The payment tests are labelled with codes like "J63", "J64", "J65" through "J68" in their comments. These codes point to an outside tracking scheme that readers of the test suite cannot see, so the comments tell a newcomer nothing about what each test checks. Some tests carry nothing but a bare code. The comments should describe the behaviour each test verifies in plain words, or be dropped where the test name already says it, so that the tests explain themselves without reference to any external list. Test behaviour must stay exactly as it is.

The tests in PaymentsTest cover student, parent and admin payment views: own term and re-module payments, the hidden re-module section, a parent's chosen child, the admin summary filters, the super admin drawer screen, the total earned, estimated income and overdue details, and the full payment list with its refresh and empty cases. Each has a comment that starts with, or consists only of, a code such as J63 or J68. Some comments also say "J63's other branch" or "J68's empty case", so part of their meaning depends on knowing what the code stands for.

The codes are the problem. They refer to something outside this file, and nothing here defines them. A reader who meets "J65" above totalEarnedDetailAndItsFullList learns nothing the method name doesn't already say. Further changes elsewhere probably remove the same kind of labels, so this file should be consistent with them. I should still check the rest of the test sources for leftover codes.

Where a comment has a description after the code, I keep the description and drop the prefix: "The student's own term payments per batch and the re-module payments", "The summary answers each filter…", "From the drawer: …", and so on. Where the comment leaned on the code to say what it was a variant of, I replace the reference with the thing it meant. "J63's other branch" becomes simply "With no re-module payments…", because the test name already places it among the student tests. "J63 for a parent" becomes "For a parent". "J65 with one batch chosen" becomes "The total earned detail with one batch chosen", and "J68's empty case" becomes "The full list's empty case", so each comment stands alone.

Three comments are only a code: the ones above totalEarnedDetailAndItsFullList, estimatedIncomeDetailAndItsFullList and overdueDetailAndItsFullList. I could write new sentences for them, but those methods are one-line calls to detail with self-describing names. A comment like "the estimated income detail and its full list" would only repeat the name, so I delete these three outright. A consistent rewrite of every comment into a description would be the other route, but repeating method names adds noise and drifts out of date.

Edge cases are few because nothing executable changes. I have to be careful not to touch the @Test annotations or the expression bodies next to the deleted comment lines. Those one-line tests use an expression body after the signature, and removing a preceding comment line doesn't affect that. The new wording must also stay true to what the tests assert. For example, the empty-year test still shows the no-data view, and the refresh test still asks for more rows and adds none twice, so I keep those phrasings unchanged.

No test needs to be written for this. The check is that the suite compiles and the same tests run with the same results as before. A search of the test directory for the "J" code pattern should come back empty afterwards, apart from anything unrelated that happens to match.